The delivery vehicle screen and its photo-grid click listener use unclear, numbered names: a `context5` field, a `TAG6` log tag, and a submit routine called `initToolbarBack`. Rename them so the code says what each one does and is easier to maintain, with no change in behavior.

In DeliveryVehicleActivity, the field `context5` is set to `this` in onCreate. It is passed to AppUtils.selectPhoto and used to build the Intent for PreviewActivity. The log tag is stored in `TAG6`. The method that builds the params map and uploads the form with the photos is called `initToolbarBack`, but it has nothing to do with the toolbar. DeliveryVehicleItemClickListener reaches into the activity and reads `this.activity.context5` in two places: when it opens the picker because PermissionUtil finds storage permission already granted (code 4), and when it starts PreviewActivity with the selected paths and position.

I rename these to `context`, `TAG` and `submit`. Both files have to change together, or the listener will no longer compile. I keep the package-private field access and do not switch to reading `view.getContext()`. That keeps the change a pure rename.

I still need to check that BaseActivity has no field already named `context` that this one would shadow. I also need to search for other callers of `initToolbarBack` or `context5`.

Behavior should stay the same. A test could check that tapping the add cell opens the picker, that tapping a thumbnail opens the preview, and that submitting still uploads the form.